When the app crashes, our custom default uncaught-exception handler logs the crash, relaunches the launcher activity, and kills the process. It never passes the crash to whatever handler was installed before ours, so any crash reporter or system handler registered earlier never sees the exception. The crash should still reach that earlier handler, and we should keep restarting the app. Separately, a failed reCAPTCHA client fetch is silently swallowed, which leaves no trace when debugging why the client is uninitialized.

In onCreate, the application sets its own uncaughtExceptionHandler as the process default through Thread.setDefaultUncaughtExceptionHandler, and it drops whatever default was there before. handleCrash gets the FirebaseCrashlytics instance, builds a launch intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, and then calls killProcess and System.exit(0). Any handler installed earlier is cut out of the chain, probably including the platform default or another SDK's reporter. I don't want to just stop overriding the handler, because the restart behaviour is intended. So I'll read Thread.getDefaultUncaughtExceptionHandler() into a field right before setting ours. After startActivity, handleCrash will call that saved handler if it isn't null, and then kill the process as it does now.

There are some edge cases. The thread parameter is nullable, but the delegate needs a non-null Thread, so I fall back to Thread.currentThread(). The earlier handler might itself end the process, probably the platform default does. That's why I call it only after startActivity: the restart intent has already been sent by then. It's also why killProcess and exit stay in place as a fallback for handlers that return. The order in onCreate matters too. The read has to come before the set, or I would save our own handler and call it recursively.

The empty catch for RecaptchaException should log through PrirerioLog.logDebugThrowable, and the client stays uninitialized as before. I'll also update the KDoc on handleCrash. A test should install a fake default handler before onCreate, trigger handleCrash, and check that the fake gets the same throwable, with the current thread used when t is null.